The unit import test only covers the happy path: two good units, one refused record corrected and continued, one skipped. Nothing checks what happens when the user aborts an import at a refused record and says not to keep what was imported so far. The units already added should come off again and the detail window should close. The test also seeds its own standing order attachment, quote and invoice rows with raw SQL. It should use the sample attachment 0000900SA and invoice APTS1001 that the test environment already provides, so it no longer duplicates that setup.

Today the test class builds its own world in `create()`. It opens a connection, quotes TESTSO001, inserts an A81T0CSU row for attachment 0000800SA, and inserts an IGFRDBINT.INVCNTLCA invoice TINV8001. Then it creates a DL Standing Order TD from the main panel against those. There is a single scenario, `importsUnits`, which imports four records, corrects one serial, skips another, commits, and checks that two units and two invoice assignments land on the document.

What is missing is the abort path. When the detail window stops at a refused record, the user can press Abort, confirm, and then answer "No" to "Do you wish to keep any imported records?". The unit already added from that file should then be removed from the units list, and the detail window should close. That rollback is the behaviour most likely to break quietly, so I want a test ahead of `importsUnits` that drives it. The abort file has a good serial 78C1001 and then 123, which is refused with "Serial number must be at least 5 characters." I assert that one unit is in the list before aborting, answer the two dialogs, and wait until the list is empty and the detail window is no longer showing. Because the window closes, `importsUnits` has to reopen it by pressing New on the units frame and waiting for `JFrameAddUnitsDetail` before it imports. It moves to order 3.

For the setup, the hand-written inserts are brittle. They hard-code the column list of A81T0CSU and the invoice control row, and they duplicate what the sample data already provides. Attachment 0000900SA with invoice APTS1001 appears to be available in the environment that `Documents.start` brings up, so I can type those into the create panel and drop the SQL block and the `java.sql.Connection` import entirely. I'll still need to confirm that APTS1001 with date 2030/01/10 is accepted for 0000900SA. The final assertion on A81T0AIN switches to APTS1001, and the class comment changes to name the sample attachment.

The abort file's records carry no invoice, since the rollback is what matters and not the invoice link. The `record` helper always wrote the date 20300110, which would leave a date with a blank invoice number. I make the date conditional: empty when the invoice is empty. Otherwise the date column might trip validation before the serial check I'm aiming at.

Both scenarios wait for the same thing: the serial field showing a given refused value. Waiting only on the text can race with the window still laying out the Skip, Continue and Abort buttons, and pressing Abort before it shows would fail. So I pull that into a small helper, `shows(serial)`. It finds the serial field in `JPanelAddUnits` and waits until the text matches and the Skip button is showing. It returns the field so the correction in `importsUnits` can type into it directly.

The tests should pin down several things: the confirmation and keep-records dialog texts, the unit count before and after the abort, the detail window closing, and the existing commit checks for the two serials and two invoice rows.